The shop's "more comments" screen misbehaves when the comment query is refused. On a non-200 reply, the code still reads the paging fields of data that may be absent, so loading can fail and the list never settles. When the reply can't be parsed, the pull-to-refresh state stays stuck. Replies from one tab (all, with pictures, with replies) can also arrive after the user has switched tabs and overwrite the new tab's list. A refused query should show an empty list. Refresh should always finish, and only the current tab's results should appear.

Each of the three loaders, getData, getDataForPic and getDataReturn, starts a thread, makes a blocking call to UserCommentController, and then does all the reply handling on that worker thread. It parses the JSON, updates haveMore, and assigns or appends to listDataCom. Only adapter.setList, dismissLoading and solLv.completeRefresh are posted to the UI thread. So the worker threads write haveMore and listDataCom while the UI thread reads them in doRefresh and through the adapter, with no synchronization. The field comment on haveMore even says so.

The refused-query failure comes from the ordering. When the code isn't "200", list stays empty, but the code then still calls reply.getData().getCurrent() and getTotal(). A refused reply probably carries no data, so this throws on the worker thread and the UI callback never runs. The adapter is never given a list. When parsing returns null, checkBackService dismisses the loading indicator, but the early return skips completeRefresh, so the list view stays in its refreshing state. Separately, status can change while a request is in flight. The late reply then writes its comments into listDataCom and shows them under the wrong tab.

I could guard the getData() access, make haveMore volatile, and lock listDataCom. Instead I'll keep only the network call on the worker and move everything after it onto the UI thread. The worker passes the raw response string through a final local. Parsing, the haveMore update and the list mutation then all happen on the one thread that also drives the adapter. That removes the shared state rather than guarding it, and the haveMore comment can say it is written and read on the UI thread. Each reply holds at most one page, going by the current*10 paging check, so parsing it on the UI thread is a small cost.

For tab switching, each loader captures status into a final tab before starting its thread. The posted runnable returns at once if status no longer matches, so a reply for an abandoned tab never touches listDataCom. In the null-parse branch I add solLv.completeRefresh() after checkBackService(). I move the haveMore computation inside the "200" branch, so a refused reply leaves haveMore unchanged instead of reading missing paging data. On page 1 a refused reply still assigns the fresh empty list to listDataCom, and that list is what the user should see. On later pages it appends nothing. The existing aliasing, where page 1 adopts the response's own list and later pages append into it, stays as it is, because it is now only touched on the UI thread.

One thing changes as a side effect. page is now read when the reply lands rather than when the worker finishes. Since page is only changed on the UI thread, that should be consistent, but I still want to check how doRefresh and the load-more path change page. A dropped stale reply also skips dismissLoading. I'm relying on the newer tab's request to show and then dismiss the indicator, which still needs a look. The same fix applies identically to all three loaders.

The test should launch the activity with an empty id, so the query is presumably refused. It should wait until the ComAdapter1 on lsmc_lv has a non-null list, then assert the list is empty. This pins down that a refused query reaches the UI callback and shows an empty list instead of failing before setList is called. The existing test that checks comment content and back remarks under the replies tab should keep passing.